The class that holds one row of the id/value config tables has a name, AttrConfig2, that says nothing about what it is. That row type is used well beyond attribute configs. It backs the tech, treasure, general, battle-array and equip tables in the leader value calculation, and also the city-move cost, the free-war cancel cost and the treasure exchange points. The name misleads anyone reading those call sites. The type should be renamed to describe what it actually holds, a generic integer config item, with no change in behaviour anywhere it is used.

Each row type parsed by CityConfigTable is a plain pair: an int id and an int value, read from the first two CSV columns. In LeaderData, each branch picks a table by type 0 to 4, sums entry.value for ids 1 through level, and skips any id that returns null. Nothing in that logic is tied to "attributes". The name AttrConfig2 is unclear and suggests a second attribute table, which makes code like the tech or equip summation look wrong at a glance. The real problem is naming, not behaviour.

I'm renaming the class itself rather than adding a subclass or an alias. Keeping both names would leave two names for one row type. Whoever adds the next table would then have to choose between them for no reason. A straight rename keeps the fields id and value as they are, so every use of .value stays valid. The null checks also stay the same, both the ones in LeaderData and the ones in the hero reset listeners that fall back to a zero cost. FreeWarSetCancelButtonListener reads config.value without a null check, and that stays as it is here. The rename has to reach CityConfigTable's get and its row parser, plus every activity and listener that imports the old name. The project probably has other users too, which I need to track down before it compiles.

There is no behaviour to test beyond a clean build. A useful check is that loading a CityConfigTable and calling get(id) still returns the parsed value. The LeaderData sums over levels should also come out the same as before.